The synthetic default-argument constructor and `copy$default` in `Photo` take their bitmask as a parameter called `i`. The Javadoc and inline comment already talk about "the mask", so the code and its comments don't match. Readers have to work out that `i` is the mask. Please give the parameter a name that says what it is, and keep the behaviour exactly as it is now.

Right now the defaulting constructor tests `i & 1`, `i & 2`, `i & 4` and `i & 8`, and substitutes null for name, url, mimeType and size respectively. `copy$default` tests the same bits, but there a set bit keeps the source photo's field before it delegates to `copy`. The comments on both methods already call this value "the mask". The inline example says mask 13 keeps everything except url. That checks out: 13 is 1+4+8, so bit 2 is clear. The only thing that doesn't fit is the name `i`.

I'm renaming the parameter to `mask` in both methods and leaving the signatures' types, the bit values and the branch logic alone. That makes it a pure rename, with nothing to break for callers. Java doesn't bind arguments by parameter name, so call sites stay as they are. I'm doing the same rename in the sibling response and request-body classes so the convention is consistent across them. No test needs new assertions. Existing tests of copy with partial masks, such as mask 13 keeping everything but url, should still pass unchanged.